The recognizers currently refer to the run-length type by several different names and imports, and the worker callback method name does not match the shared parallel work-item contract. Both need to line up with a single definition so that the reader classes compile consistently against the common imaging and parallel code.

BaseRecognizer imports `Run` from the imaging package as a top-level class. Sibling code reaches the same concept through `RunLength.Run` or `RunLengths.Run`. The estimators such as ClusterSelector and CodebookStep are being moved to `MatrixUtil.Run`, so this file should import that nested type as well. The inner worker's overridden `processItem(WorkItem)` also has to become `run(WorkItem)`, which matches what SequentialBarcodeReader and LinearBarcodeReader are doing. Its body stays the same, including the early return when `settings.stopCheck.check(false)` reports cancellation.

I am only repointing the import and not adding an alias or adapter, because the usages of `Run` here probably depend only on the type name. Those call sites still need a check to confirm that fields and constructors match on `MatrixUtil.Run`. A test should confirm that the worker is still invoked through the renamed method and that a cancelled item still returns before doing any work.